The agreement screen's code has misspelled and vague names that make it harder to read and maintain. The back-arrow field is spelled "ivArraw". The click listener that closes the screen is called "listner2", which is misspelled and says nothing about what it does. There is also a local WebView lookup in onCreate that nothing appears to use. I'd like these names to be spelled correctly and say what they mean, and the apparently dead lookup cleaned up. The screen's behaviour must not change at all. The same kind of naming cleanup is happening in related screens.

In Agree, initView finds the title bar and wires its views: the back icon goes into the public field ivArraw, and the left LinearLayout gets listner2, whose only job is to call finish(). Later, ColorUtils.setBannerTextStyle receives an array that includes ivArraw. In onCreate, after initView, a final local mWebView is assigned from findViewById(R.id.webview). Nothing in the part of onCreate I'm editing reads it, though I still need to check the rest of the method to be sure. These problems are only about naming and one dead variable. Nothing is functionally broken.

I'll rename ivArraw to ivArrow and listner2 to backClickListener. That name matches the comment saying closing the screen is its only action. I'll update every place that uses them, meaning the findViewById assignment, the setOnClickListener call and the banner style array, and I'll drop the unused mWebView local. ivArraw is public, so before renaming I have to search the project for outside references. If any other class reads it, that class must change as well. Leaving a deprecated alias would only keep the typo alive. I'm deliberately leaving alone the odd redundant lookup, where layoutTitleBar is the same view as view. The comment already documents it, and changing it isn't part of a rename. Removing the WebView lookup only matters if the call had side effects, and findViewById has none, so the web view layout itself is untouched.

This matches the parallel cleanup in ZL_DeviceInfoActivity, where fontUrl, list and getFash become clearer names. For tests, nothing should change in behaviour. The build should compile, tapping the left area should still close the screen, and the banner styling should still apply to the arrow, left text, title and right icon.